The playlist tab test follows a playlist from creation through opening, reordering and removing its songs, renaming it, and deleting it. It never checks the playlists' own custom order, so dragging one playlist past another could break without any test failing. The test should create a second playlist, switch the tab to the custom sort, and confirm that a new playlist appears first. It should then drag it below the other one and check that the new order is actually stored, not just shown. Deleting should still remove only the chosen playlist.

The test now ends with a single playlist, "Long Drive", which it deletes and then expects an empty tab. With one playlist there is nothing to reorder, so any check of custom order needs a second one. I make it the same way the first was made: `root.moveSongs` with a song id, picking the first entry of the playlist sheet that `root.playlistSlot` shows, and confirming the name "Zed" in the input dialog. This uses the same path the user takes, so it creates the playlist as the program would.

Dragging only makes sense in the custom order, so I switch the tab to the sort mode whose config type is 15 using `changeSortMode`, and wait for the names to read "Zed" then "Long Drive". That pins down that a new playlist goes to the front. Before that I assert `hasMore()` is false. A move over a list that is only partly loaded could act on the wrong positions, so I want the whole list present first. Then `tab.movePlaylist(1, 2)` should put "Zed" after "Long Drive". The index convention is unclear to me, so I still need to check what those two arguments mean in the tab code before I trust them.

I could simply wait for the tab state to show the new order. But the tab may update its list on screen before anything is saved, and that would hide a failure to store the order. So I read the stored order directly with `CachedDriveApi(-1).listFolderPage("0", 50, 15)` and wait until its first component lists "Long Drive" then "Zed". The folder id "0" and the owner -1 probably match what the tab itself uses for the playlist root, and I should confirm that. The call suspends, so inside `await` I wrap it in `runBlocking`.

The delete step has to change too. It opens the menu on `listed[0]`, the item captured earlier, which is "Long Drive". So after confirming, the tab should now hold only "Zed" instead of being empty. The check that no dialogs remain stays as it is. This also shows that deleting in the custom order removes only the chosen playlist. The class comment should mention the move in the custom order. The only other edit is the import of `CachedDriveApi`.